The geo type that represents a map tile's quadkey is named OutboundQueue, even though its own doc describes a tile as one digit per zoom level. The name misleads readers of the engine, publishing and stream-building code. It should carry a name that says it is a quadkey.

Today the abstract class in the geo package is called OutboundQueue. Its doc says it is "a map tile as its quadkey", and it exposes getQuads plus a create factory that returns a QuadkeyImpl. Callers still treat it as a queue. SuppressionManager.isSuppressed takes a parameter named queue and calls poll("") on it. MessageBuilder calls tile.poll(SEPARATOR) to build topic paths. BearingCalculator.tileFor produces one from lat/lon. The name suggests message buffering, but the object is a tile identifier. That mismatch is the whole problem.

I am renaming the type rather than wrapping it or adding an alias, because no behaviour changes. Every reference has to follow. That means the class itself, QuadkeyImpl's superclass and its equals instanceof check, imports and signatures in SuppressionManager, SignalPublisher, CamDispatcher, TrafficLightManager, MessageBuilder and BearingCalculator, and the import, field and local in DefaultTT2Engine. Parameter names like queue and poll stay for now, which keeps the change purely a type rename. A compile plus existing tests on topic strings and suppression matching should pin that nothing shifted.